The duel's animation speed is misnamed throughout. In DuelActivity the value that grows with the win streak is called `damage`, and the public helpers are `updateDamage` and `resetDamage`. The thread setter is `setDelay`, and its argument is documented as a delay in milliseconds. The number actually ends up as a frames-per-second rate for the frame limiter, so anyone reading the code gets the wrong idea of what a bigger value does.

The names, public helpers and comments should describe this value as the duel's frame rate. Gameplay must stay the same: the base is 12, streak 2 gives 15 and streak 10 gives 30.

Today DuelActivity keeps a static `damage` that starts at 12 in `onCreate` and again when the duel view is rebuilt. `updateDamage` recomputes it as `(int)(12 * (1 + 0.15 * streak))`, but only when the streak exceeds 1. It then pushes the value into the view's thread through `setDelay`. `resetDamage` pushes a flat 12. In the thread, `setDelay` stores the value in a field called `delay` and forwards it to `frameTimer.setFps`. The constructor also takes it as a parameter documented as milliseconds between frames. So nothing here is damage, and it is not a delay either. It is a rate, and a higher number animates faster, which is the opposite of what "delay" suggests.

I'll rename along the whole path instead of only fixing comments, because misleading names invite wrong edits. Someone could easily "increase the delay" to slow things down and get the opposite effect. The static field becomes `duelFps`, and the public helpers become `updateDuelFps` and `resetDuelFps`. The thread's field and setter move to `fps`/`setFps`, and its constructor parameter and javadoc change to match. The awkward `new Integer(delay).longValue()` can go: passing the int directly to `frameTimer.setFps` should widen on its own if that method takes a long, though that needs checking. While I'm in the thread class, `counterTemp` should get a name that says what it counts.

The arithmetic, the `streak > 1` guard and the constants stay exactly as they are. One existing quirk also stays unchanged: the reset only touches the view's value, while the static field keeps its last scaled number. I'm not changing that in a rename. The javadoc will keep saying so under the new name.

The callers must follow. CowboyAnimationView calls the update when the "Disparar" animation plays, and ShootTouchListener calls the reset when the player wins. The comment in ShootTouchListener that mentions damage needs rewording too. The tests read the thread's private field by reflection through the string "delay", so that lookup has to become "fps" or it will throw at runtime rather than fail to compile. The streak test should still pin 12 at streak 1, 15 at streak 2, 30 at streak 10, and 12 after the reset. The duel flow test should still see 15 after a win.